The My tab's custom-program detail screen pages through its items with the remote. If the user presses RIGHT to load the next page and leaves the screen before the slow network answers, the page load is cut off. When they come back, the next page should load properly: the page indicator should show the second page, and ENTER should open the right item. Nothing currently checks this path. A regression here would leave users on a stale page with no clear way out, so the interrupted-then-resumed case needs test coverage.

MyListsTest already drives favourites, study records, custom programs and optional courses through the `tv` harness. It logs in, opens screens, sends keys and reads back the visible texts. None of its tests cover a page load that is still in flight when the activity is paused and stopped. That case depends on lifecycle timing, so it is easy to break without anyone noticing. I want a test that logs in as the teacher and opens the custom programs list with `open(CustomProgramsActivity.class)`. It then enters a detail screen and moves RIGHT five times to reach the page boundary, so that the next RIGHT triggers a page load.

To keep that load in flight, I queue a runnable on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`. Any task the page load submits to that executor then waits behind it. I send the page-triggering RIGHT straight through `tv.window().dispatchKeyEvent` with a raw `KeyEvent` rather than `tv.key`. The harness's key helper probably settles or drains work in a way that would not fit a deliberately blocked executor, though I should check how it behaves. After a short settle, I take the top `ActivityController` from `tv.stack` and pause and stop it. Then I release the latch so the background work finishes while the screen is gone, and restart and resume the controller.

The test should pin down two things. After a 1500 ms settle, the texts must contain "2/2". ENTER must then open item "1802" through `assertOpened`, which proves the correct page's data is bound and not just the indicator. I release the latch before restarting so the run cannot hang. The test needs imports for `Activity`, `AsyncTask`, `KeyEvent`, `CountDownLatch` and `ActivityController`.